Some of the withdrawal code uses numbered throwaway bundle names like bundle3 and bundle1, which say nothing about what the bundle carries. Give these bundles names that describe their purpose so the launch and fragment-setup code is easier to read and maintain. Behaviour must stay the same.

In the charm income screen, when userRole is positive and accountCount is above zero, the code builds a Bundle named bundle3. It puts TAG 0, the last loaded charmBalance as "money" and the type "CHARM_WITHDRAW", then starts WithdrawActivity with it. The number in the name suggests bundles one and two exist nearby, but nothing here needs that, and it hides what the bundle is for. I'll call it withdrawBundle. In WithdrawActivity's case 1, bundle1 carries the fragment arguments for WithdrawInfoFragment, so arguments is the natural name there.

This is a pure rename. The keys, values, branch conditions, the userRole <= 0 dialog path and the call order all stay as they are. I'm not renaming the keys themselves, such as "BUNDLE_Type", because the receiving fragment probably reads them by those exact strings. Each new name has to stay unique in its scope. No new test is needed beyond checking that the code compiles and the withdraw flow still opens with the same extras.